TopicDetailWebViewActivity's environment and analyticsHelper fields are never populated, even though the class comment says component().inject(this) fills them in onCreate. Any read of them fails with an uninitialized-property error. The dependency graph should supply both fields when the activity is created.

The activity declares two lateinit properties, environment and analyticsHelper, and the KDoc says component().inject(this) fills them in onCreate. But neither field is marked for injection. Dagger's member injection only sets fields annotated with @Inject, so the inject call leaves them untouched. The first access then throws UninitializedPropertyAccessException. I could look each one up from the component by hand in onCreate, but that bypasses the pattern the comment already describes. Annotating both fields and adding the javax.inject.Inject import is the smallest fix.

A few things still need a look. The component's inject method has to accept TopicDetailWebViewActivity itself, not just BaseWebViewActivity, or the subclass fields stay empty. Environment and AnalyticsHelper both need bindings in that graph. The fields must stay non-private for Dagger to set them. A test should launch the activity and check that both fields are initialized after onCreate.